Scripts in events.txt never learn about several things that happen at runtime:
- DMX level changes
- camera PTZ commands, motion reports and view changes
- Slim player status lines
- PBX calls
- HTTP calls to a dummy io server, including the raw request
- requests for the web root
- the switch between day and night

Users want to handle each of these in their own script functions, the same way they already handle UI and timer events.

userCode already exposes static wrappers such as uiClearEvent that call fire() with a name, a types(...) signature and the arguments, and UserTimerEvent collects the handler results. The new hooks only need to notify, so each one gets a void wrapper in the same style: fire(name, types(...), args). I keep the types arrays exact: ints as I, strings as S, booleans as B. For httpRawEvent that means eight strings, then a boolean for secure, then the session string. None of these hooks has to veto anything, so I leave the result-collecting overload alone.

The call sites are in other classes:
- SystemState fires DmxEvent only when a level actually changes. It fires CameraViewEvent only when the view flips, and fires PBXCallEvent after the call record is merged.
- RequestProcessor fires the camera command, web-root, raw and per-parameter HTTP call events. The dummy-server events come after the password check and heartbeat enqueue, so failed auth fires nothing.
- CamerasStatusClient reports motion from the trailing "H".
- SlimMonitor and UserTimeCallServer run their events on the executor and wrap them in a try/catch with errorLog. That keeps a failing script from killing the monitor thread.

DaylightEvent fires once at startup (daylight starts null), then on each crossing of elevation 0. A startup test should drive each source, have each script write a UI attribute, and read it back over /x/ui. That pins down the argument order and the types.